The own-posts list screen can crash when a comment event arrives with a position outside the current list, and its fragment keeps receiving events after its view is gone. Events should be ignored or no longer delivered in these cases, so the screen stays stable.

In the fragment inside OwnPostListActivity, onEventMainThread takes event.position and calls userCenterCircleListAdpater.getDatas().get(position) without checking it. A CircleListCommentEventBus event can probably come from a different list or arrive after the data has been refreshed. Then a negative index, or one at or past the size, makes get throw. I guard against position < 0 or position >= getDatas().size() and return early. I still read position from the event first, as the code does now. The existing equals check against event.circleItemData stays as it is, so a valid but stale index still skips the update.

The fragment registers with EventBus somewhere (I should confirm where) but never unregisters. Events then keep landing on a fragment whose view and adapter may be torn down, and the fragment leaks. I override onDestroyView, unregister, then call super. If registration happens in onCreate rather than onCreateView, I need to make sure the pairing still fits if the view is recreated. A test should post an event with an out-of-range position and expect no crash.